The audio player screen no longer builds against the current audio playlist library. Several members of the playlist, playlist expander and audio item classes that the screen uses have been renamed there, so every call that uses the old names fails. The screen needs to compile again and behave exactly as before: pinning and downloading remote tracks, cache weights, sharing track links, keeping the service's position when a playlist reloads, shuffle handling, and saving playback state. Existing saved preferences must keep loading, so users do not lose their last track or state after updating.

The activity relies heavily on the playlist and audio item API. It builds the playlist through a `Playlist.PlaylistExpander`, setting `prefix` and `caller` and loading the track arrays with `fromResources`. It checks `isRemote()` and `isUrl()` on `AudioItem`, and compares items with `isSameAs` and `AudioItem.areSame`. It compares playlists with `isEqualTo` and `hasSameItems`, calls `Playlist.validate()`, reads `getTrackUri(index)`, and reads and writes `playerState`. The library now uses different names for all of these, so the activity fails to compile wherever it touches them.

My approach is a one-for-one rename at each call site, with no change to the control flow. `prefix` becomes `id`, `caller` becomes `ownerClassName`, `fromResources` becomes `loadTracks`, `playerState` becomes `playbackState` and `getTrackUri` becomes `getUri`. `isRemote` becomes `isRemoteFile`, `isUrl` becomes `hasWebUrl`, `isSameAs` becomes `matches`, `areSame` becomes `areEqual`, `isEqualTo` becomes `isIdentical` and `hasSameItems` becomes `hasSameShuffle`. `isSame(newPlaylist)` keeps its name, so it stays as it is. I could add thin adapter methods that keep the old names, but that would leave two vocabularies for the same concepts. Renaming at the call sites keeps the activity in line with the library.

Some mappings need a check against the library before I trust them. `hasSameShuffle` guards the reshuffle in the shuffle-mode handler, and the comment there says "same items as the current one". If the new method compares shuffle order and not item membership, the condition that triggers `servicePlaylist.shuffle()` could change, so I need to confirm what it checks. `Playlist.validate()` becomes `Playlist.isDebugEnabled()`, and the result is discarded. The purpose of that call is unclear to me, and I keep it as a direct swap for now. I also need to confirm that `isRemoteFile` accepts the same items `isRemote` did for pinning, download-only and the queued-download path. All three sites still exclude live streams through `type.isLiveStream()`.

One thing must not change. When the playlist state is saved, the field read changes to `playbackState`, but the preference key stays `"playerState"`. Renaming the key would mean a stored value is no longer found after an update, and the user's last state would be lost. The comment that says the state must be non-null because `name()` is called on it still applies, so I only update the field name in that comment. The comment inside `syncServicePlaylist` also names the field, and it gets the new name.

The expander is built in two places: the resource-loading path and the one that hands a playlist to `Audio539227_PlaylistManager`. A comment there asks that the two stay in step, so both get `id` and `ownerClassName` with the same `"Audio539227/playlist_2"` value. The two `setItemWeight` calls in the unpin path both move to `getUri(index)`, and I should confirm it returns the same URI the cache service tracks. The share paths in the menu handler and the helper both move to `hasWebUrl`, so shared text still adds the address after a space when a title comes first.

Tests should first confirm the project compiles. Beyond that they should check a few behaviours. Pin and download act only on remote, non-live items. Unpinning sets weight 0 on the right URI. Shared text includes the URL only for items that have one. `syncServicePlaylist` copies the playback state and finds the current track again when it moves. Toggling shuffle reshuffles only when the playlists differ. The stored preference key is still `"playerState"`.